When a doctor favorite is deleted from the favorites screen, the screen reloads the prescription list instead of the doctor list, so the deleted doctor still appears until the user refreshes by hand. Deleting a doctor favorite should refresh the doctor list.

In FavoriteTypeDialogListener.onClick, each position calls a matching delete helper on FavoriteVerTwoActivity and then a load helper. Position 1 (doctor favorites) calls deleteDoctorFavorite but then calls loadPrescriptions with "refresh". That looks like a copy of the position 0 branch. The result is that the doctor list is never reloaded after a delete. Positions 0 and 2 pair correctly, with loadPrescriptions and loadConditions. The fix is to call loadDoctors for position 1, keeping the same "refresh" argument so it matches the other branches.

I'm also replacing ActivityUtil.getUser with PreferenceStore.getUser here, as the other activities and listeners are doing. The null/empty userId early return stays. A test should delete a doctor favorite and check that loadDoctors runs with "refresh" and loadPrescriptions does not. It should also check that a missing userId still leaves favorites untouched.